Across the activities and fragments, many findViewById calls still carry explicit casts such as (ProgressBar) or (TextView). The casts are noise: the IDE flags them as redundant, and they clutter the view setup. Remove them without changing how any screen behaves.

In RoomCodeActivity, two dialog setups, the notice dialog and the confirm-game dialog, fetch their progress bar with an explicit (ProgressBar) cast on view.findViewById. Neighbouring lookups in the same methods, like the dismiss TextView and the WebView, already go without a cast. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. I drop it so these lines match their neighbours and the other screens being cleaned up the same way.

This only changes how the code reads. The declared type stays ProgressBar, so inference yields the same type and the behaviour is identical. A wrong view type in the layout would still fail at run time as before. There is nothing specific to test beyond compiling and opening both dialogs. The other files get the same treatment, and where a cast was the only use of an import, as with ImageView in ReferAndEarnActivity, the unused import goes too.